The stock (discounts) screen crashes when a promotion has a time on only one end of its date range. If the start date carries a time, for example "2024-03-01 00:00", and the end date is plain "2024-03-10" or empty, opening the list throws, and the same happens the other way round. The screen should show the "с dd.mm по dd.mm" range only when both ends carry a time. Otherwise it should leave the range blank, as it already does when neither end has one. The other stock lists that format discount periods should behave the same way.

In both list-building loops of StockActivity, the date label is built when either discountPriceFrom or discountPriceTo is longer than 10 characters. The label then calls changeTimeFormat on both values and takes substring(8,10) and substring(5,7) of each result. The existing comment already admits the flaw: if only one side is longer than 10 characters, the other side fails to parse and the whole thing throws. A 10-character date-only value or an empty string on the short side ends up in changeTimeFormat, which expects the longer form. That takes down the whole list, not just one row.

The simplest fix is to require both strings to be longer than 10 characters, switching the || to &&. I considered formatting each side on its own and showing a half-open range. That needs wording the UI does not have, and it still calls the parser on a value it cannot handle. I also considered wrapping the call in try/catch, but that hides the real mismatch. The stricter guard fits what the comment already says about blank ranges. Mixed cases now simply show no dates, the same as date-only values. I update the comment to say both sides must qualify and drop the note about throwing. A string longer than 10 characters that is still malformed can probably still break changeTimeFormat; I leave that alone here.

The same || condition appears in the second loop of this file and in two places in StockMenuSectionsActivity, so all four need the same change. A test should feed one row with a timed start and a date-only end, one with an empty end, and one with both timed. It should check that the first two give an empty label without throwing, and that "2024-03-05 10:00" to a later timed date gives "с 05.03 по …".